The date helpers `differenceTwoDateTime` and `convertIntoDateTime` quietly accept null. They return 0 or hand the null back, which hides caller bugs behind a routine log line. Only genuinely unparseable text should take that fallback, so a null argument fails visibly where it happens.

Both helpers catch `ParseException | NullPointerException`. `differenceTwoDateTime` logs "not a date time" and returns 0, and `convertIntoDateTime` logs and returns its input. With null that means returning null. So a null from a caller is treated like badly formatted text. A zero duration or a null string then travels on and breaks somewhere far from the cause. I could add explicit null checks with a clearer fallback, but that keeps the same masking. I am narrowing both catches to `ParseException` instead, so a null surfaces as an exception at the helper. Callers that can really pass null probably need their own handling. That still needs a look across the project.

The existing test asserts that `differenceTwoDateTime(getCurrentDateTime(), null)` gives 0, and that will now throw. I will keep the fallback covered with a non-null string in the wrong format. The server-style "2099-12-31 18:00:00" does not match the `DATE_TIME` pattern, so parsing should fail and the result should be 0. The test should pin that down and leave the other cases as they are.